The light bolts that the Reflector mob's renderer draws around it do not come out as clean spikes. Each bolt should be a three-sided cone. The bright tip sits at the mob, and the colour fades out to a dark, transparent rim. Today the faces come out wrong, with missing sides or stray triangles joined to the next bolt. The bolts also dim to nothing as an animation value rises, so they can disappear. Each bolt should show all three sides, and its tip should stay at full strength whenever it is drawn.

In the bolt loop of `ReflectorRenderer`, each bolt is pushed and rotated, and its colours come from `hsvToRgb`: a bright `rgb` for the tip and a darker `darkRgb` for the edges. Then five vertices go to `vertexconsumer`. They are the tip at the origin, three rim points 120 degrees apart at radius `width` and height `length`, and the first rim point again. The comment calls that a fan. The tip's alpha is `255 * (1 - f1)`, and the rim vertices always get alpha 0.

Five vertices per bolt only work if the buffer reads them as a fan. The render type behind `vertexconsumer` is probably a quad-based one, which is how these glowing-ray effects are usually drawn. I still need to confirm that, but it fits the symptoms. In quad mode the buffer takes vertices in groups of four. A five-vertex bolt leaves one vertex over, which shifts every later bolt by one and stretches quads across neighbouring bolts. Even the first bolt only gets a single quad out of tip, A, B, C, so it is not a proper cone.

The fix is to emit each side face on its own, as a set of four vertices: the tip, one rim point, the next rim point, and that next rim point again. The repeated last vertex makes a degenerate quad that draws as a triangle. Three faces (A to B, B to C, C to A) give twelve vertices per bolt, a multiple of four, so bolts no longer bleed into each other. I could instead switch the render type to a triangle or fan mode, but that means picking or defining another render type and checking its blending and layering. Keeping the existing type and changing only the vertex order is smaller and keeps the current look. The tip and rim positions, colours and normals stay exactly as they are. I will also rewrite the comment so it says each side is a quad with the second rim point repeated, not a closed fan.

On alpha, tying the tip to `1 - f1` means the bolt is fully transparent when `f1` reaches 1, so the whole cone disappears because the rim is already at zero. I cannot tell from this loop that `f1` is meant to fade the bolts out. It is probably the animation or rotation value that also drives the bolt angles, so coupling alpha to it hides bolts at arbitrary moments. I will make the tip alpha a constant 255. That keeps the outward fade, since the rim is still 0, but stops the fade over time. If a fade-out is wanted later, it should be driven by something clearly made for it. The `alpha / 255.0f` form in the colour calls can stay so the value is easy to tune.

The winding is the same for every face: A to B, B to C, C to A seen from the tip. If the render type culls back faces, some sides could vanish, so I need to check whether culling is on for it. The lightning-style types usually disable culling, but I will verify. Degenerate quads have zero area on the repeated edge, so they should not produce visible artifacts.

Nothing else needs to change, since the loop count and pose push and pop stay the same. A test, or at least a check in game, should confirm that each bolt adds a multiple of four vertices, that every bolt shows three faces with no triangles linking separate bolts, and that the tip colour has alpha 1.0 whatever the value of `f1`, while rim vertices keep alpha 0.